The forum page parser classes have names that say nothing about which engine they read: ForumParser2, ForumParser3, ForumPageParser, ForumPageParser2, ForumPageParser3, ForumHtmlParser, DefaultForumParser. Readers of the tests and the engine registry have to look up which class handles vBulletin, phpBB or MyBB. Each parser should be named for its engine, and the shared base should have a clear name, so the code is easier to follow and maintain.

Right now each engine's test states in its doc comment which class reads it. The "vbulletin" test says ForumParser3 reads it, "phpbb" names ForumPageParser2, "phpbb2" names ForumPageParser3, "mybb" names DefaultForumParser, "mybb2" names ForumPageParser and "mybb3" names ForumHtmlParser. Every test holds the result of Forums.page in a ForumParser2 variable because that is the common base. The numbered and generic names give no hint of the engine, and ForumParser2 works as a base class even though it reads like one parser among several. I am renaming by engine: VBulletinParser, PhpbbParser, Phpbb2Parser, MybbParser, Mybb2Parser, Mybb3Parser. The base becomes PageParser. These are pure renames, and behaviour stays the same. ForumParser3's class and constructor become VBulletinParser extends PageParser with the same signature.

Every reference has to move together. That covers the class files, the engine-to-parser mapping that Forums.page probably uses, and any app code that stores a ForumParser2. Those still need a look. In this test only the doc comment and the two local variable types change. The existing assertions on categories, sub-forums, smilies, options, quotes, tokens and errors should pass without edits, and that shows the rename kept each parser's behaviour.